When saving an autoconfiguration report fails, the state machine stays stuck in Saving. Every later fetch or save request is rejected, and nobody is told that the save failed. A failed save should be reported to listeners, and the machine should go back to accepting new fetch and save requests.

At present `saveFailed` in `AutoconfigurationReportSavingState` has an empty body, and its doc comment says so: the failure is ignored and the machine stays in Saving until a `saveSuccess` arrives. If the save has already failed, that success probably never comes. The report machinery then wedges, with every fetch and save throwing, and listeners never hear about the failure or see the save finish.

I'll have the failure path notify listeners and leave Saving. The context call fires a save-failed event carrying the throwable, then a save-done event so anyone waiting on completion is released. After that it sets the state to a fresh `AutoconfigurationReportIdleState`. I'm assuming the context already exposes `fireSaveFailedEvent` and `fireSaveDoneEvent`, and I need to confirm both exist. Firing the done event after the failure event mirrors what the success path probably does, so I should check that the ordering matches. The class and method comments should now say the machine leaves Saving when the save finishes rather than only on success.

A test should drive the context into Saving and call `saveFailed`. It should then assert that both events fire, the failure event with the exception, and that the state is Idle. Finally it should check that a following fetch or save is accepted instead of throwing.